The error manager's reporting calls use terse, opaque names like `v` and `f`. Nothing at the call site says what they do, so anyone reading column, collection or slider code has to go look them up. I want these call sites to read clearly as "raise an error" or "raise an error with a code", with no change in behaviour. The goal is to make error paths obvious when reading and reviewing.

In TableColumn, three places report errors through `WDErreurManager.v`. The first is `destroy()`, when clone bit 2048 is not set. The second is setting the read-only `PROP_VALEURAFFICHEE` or `PROP_HAUTEUR`. The third is `setVisibleInitial` once the window exists. The name `v` tells the reader nothing. The comment in `destroy()` says "report an error before removal is attempted", but removal code still follows the call. That leaves it unclear whether the call returns, so the name matters. Other classes use the same method, and the code-carrying variant `f(2304, ...)` appears as well. So I am renaming them on `WDErreurManager` itself, `v` to `throwError` and `f` to `throwErrorCode`, rather than wrapping them locally in each class.

This is only a rename. The message keys and their arguments stay exactly the same, and so does the control flow around each call, including the `break` after the read-only case and `this.table.removeColumn(this)` in `destroy()`. Every caller across the project has to switch over at the same time, including WDCollection, AbstractSlider, DirectAccessList, WDElement, WDListCollection and PersistenceManager, or the build fails. A compile across the whole project is the main check. Existing tests that hit these error paths should pass without changes.